Several Robolectric tests that exercise the React Native order screens, including the report-scan test, each repeat the same long setup. They hand the app a created RNProcessInitService for its bindService, log in to home, wait for the "all orders" entry and tap it, move to the next activity, and then pull the current React context out of the application. One test keeps its own private copy of the binding step. I want this setup in one shared place so each test states only what it checks, and so a later change to the path into the RN order page needs fixing only once.

Today the report-scan test builds an Intent for RNProcessInitService and creates the service with Robolectric. It passes that service's binder to shadowOf(app).setComponentNameAndServiceForBindService. It then logs in through AppLauncher.logInToHome and waits until tv_all_order is shown. It clicks that view, calls AppLauncher.nextActivity(), and reads reactInstanceManager.currentReactContext!! from the ReactApplication. RnScanCodeTest and ImeiCaptureTest have nearly the same lines. CancelOrderTest uses a private bindRnProcessService with a comment explaining why: Robolectric runs no bound service, so the test has to do what the system would. AppLauncher already holds the shared login and navigation helpers, so these steps belong there too.

I'll move the binding into AppLauncher as a public function and reuse CancelOrderTest's comment. I'll add a second function that takes the home activity, does the wait, the click and the activity advance, and returns the React context. The report-scan test differs from the others because it later calls service.onStartCommand with the last started service whose action is "action_post_native_event". So the binding helper has to return the RNProcessInitService instance it created. Binding alone would not be enough. The other tests can just ignore the return value. Returning the context from the navigation helper keeps it tied to the page having opened, so no test reads the context before the RN screen is up.

Order matters in the report-scan test. The CAMERA permission grant still comes after the order page opens, as it does now. After that the test posts "scanReportBarcode" through JdxNativeModule on the returned context. Afterwards this file no longer needs ComponentName, Intent, View, ReactApplication, RNProcessInitService, Robolectric or the AppLauncher.view import. It still needs shows, waitUntil, shadowOf and RuntimeEnvironment, because it still uses the app for permissions and for nextStartedService. The private helper and its now-unused imports come out of CancelOrderTest.

This is a pure refactor, so the tests themselves are the check. The report-scan test should still get an RNEventHandlerActivity hosting the scanner and still see the report flow finish. Its onStartCommand call should still run on the very service instance that was bound. If the helper quietly built a second service, events would go to a different instance than the one bound, and I want a failing assertion to show that.